The task that swaps two songs' stored data is hard to read. Its constructor parameters have generic or misleading names: the owner is called paramAddItemsTask, even though this is not an add task. The two temporary song objects are just localSongInfo1 and localSongInfo2, so it is hard to see which database row each one writes. Sibling tasks in the local data layer have the same problem. The names should say what each value is, so the swap logic can be reviewed with confidence. Behaviour must stay exactly the same.

SyncItemsTask holds four final fields: owner, first, second and handler. Its constructor copies them from parameters named paramAddItemsTask, paramSongInfo1, paramSongInfo2 and paramHandler. In run it begins a transaction on owner.database. It builds a fresh SongInfo that keeps first's index and takes second's album id and name, artist id and name, song id, album picture URL, audio URL, lyric URL, song name and file path, and passes it to updateMusic. It then builds a mirror object with second's index and first's fields, updates again, and commits with endTransaction(true). The comments explain why new objects are used: first and second stay untouched, so the second update still reads first's original values.

Nothing here is functionally wrong. The problem is that the names hide the intent. paramAddItemsTask suggests a different class entirely. The numbered locals force a reader to trace setIndex calls to work out which row each object targets. For a swap, where mixing up the two directions is the obvious bug, that matters. The related tasks SyncEntriesTask, DeleteSongsTask and AddSongsTask, and the public methods in LocalDataLogicImpl, have the same naming style. I'll rename them consistently so the data layer reads as one piece.

I'm going to give the constructor parameters the same names as the fields they fill: owner, first, second and handler. This is the plain, idiomatic choice. It also means the assignments must become this.owner = owner and so on. A bare owner = owner would assign the parameter to itself. With final fields, the compiler would then reject the class for leaving them unassigned, so the mistake can't slip through quietly. I'll rename the two temporaries to firstUpdate and secondUpdate. The name says which row the object writes to, identified by whose index it keeps, and the comments about keeping first and second unchanged still read naturally. I considered names based on content, like "secondAtFirst", but they are clumsier and no clearer. Matching SyncEntriesTask, which gets the same firstUpdate and secondUpdate names, matters more.

The behaviour must stay identical. The two updates still run in the same order inside one transaction. Both update objects still have the same eleven fields set, and no field beyond those is set. The return value of updateMusic is still ignored, so only an exception rolls back. The handler messages after commit or failure are untouched by renaming. The catch block of this class probably still uses generic names as well. I'll check it and rename it the same way as SyncEntriesTask's catch, to e and message, without changing what it sends.

Beyond this file, the sibling tasks need the same parameter and field renames. DeleteSongsTask currently names its ArrayList parameter paramHandler and its Handler parameter paramArrayList, which is actively confusing. In LocalDataLogicImpl, the magic message codes are also being given names, such as MSG_CANCEL and MSG_ERROR, in the places it sends them. Callers construct these tasks by position, so the constructor signatures' types and order must not change. Renaming parameters affects no call site.

A test should pin down the swap itself. Store two songs at different indexes and run the task. Then check that the row at first's index now holds second's album, artist, song id, URLs, name and file path, and the reverse for second's index. Also check that first and second themselves are not changed. A second test should make the second updateMusic throw. It should check that the first row is restored after rollback and that the handler receives an error message. Since this is a pure rename, the existing behaviour is the expected result, and any difference points to a slip in the this. assignments or a swapped getter.